When a page embeds the applet without a BackGroundPict parameter, the applet still tries to fetch a background picture and requests a bogus URL from the document base. Omitting the parameter should mean "no background picture": draw only the background colour and make no image request for it.

Right now NorraVia reads BackGroundPict with an empty-string default, so a missing parameter yields "" rather than the "none" sentinel. "none" is also what the catch branch assigns, and that sentinel is probably what the loading code checks to skip the picture. An empty name probably isn't recognised as "no picture", so the applet asks getImage for a URL built from an empty name. Changing the default to "none" lines the missing-parameter case up with the explicit "none" case and the exception fallback. I prefer that to adding a separate empty-string check at the load site, which would leave two sentinels for one meaning.

The existing test sets BackGroundPict to "none" explicitly, so it never covers the omitted case. I'll remove the parameter instead and keep the colour assertion, 0x336633 at pixel 10,10. In the test stub I'll record every URL passed to getImage and assert that each one ends in ".png". That way only the real sprite images are fetched, and any stray background request fails with the URL list in the message.